When a device is blocked from the currently-connected-devices list, the wrong row can disappear, or the app can crash. This happens when the list has changed since the row was drawn. After a successful block, the row for that exact device should be removed, and the list should be updated on the UI thread.

Today, when the router reports isSetMacAddressSuccess, the callback calls remove(position). That position is the one captured when the row was bound, not the device's identity. The callback runs off the UI thread because the router call blocks. By the time it returns, accessDeviceList may have been refreshed or shifted, so the stored index can point at a different device or past the end of the list. remove itself only checks that the list is non-null and calls get(position), so an out-of-range index throws. It also mutates the adapter's data and calls updateUI from a background thread.

I'll look up the device's current index with indexOf(device) and post the removal through ThreadUtils.runOnUIThread with mHandler. Doing the lookup inside the posted runnable means it sees the list as it is when the removal actually runs. indexOf returns -1 if the device is already gone, so remove needs a bounds check: position at least 0 and below size. A missing entry then becomes a no-op, and updateUI still runs. indexOf relies on device equality, which probably means reference identity here and is worth confirming. A test should reorder or shrink the list before the callback fires and assert that the right device is removed, and that a missing device causes no exception.